The More tab has drifted from the rest of the app. On sign-out it sends the push registration token under a key that probably does not match what the sign-out request expects. It records the account change through a helper the other screens no longer read. It also decides whether to hide the "request add-ons" option by passing the remote flag through the native-ad helper instead of reading the flag itself.

The wanted behaviour is that sign-out reports the token under the expected key and that other screens see the account change. The request option should be hidden exactly when "addon_request_hidden" is true. The fragment should log the way its sibling fragments do.

When a signed-in user signs out, the sign-out handler builds a Map body. It adds the FirebaseInstanceId token as "registration_token" only when a token exists, then shows progress and fires the request. On success it sets StoreFlavor.loginStateChanged = true. The comment notes that only the sign-out path sets this flag. In two places, the view setup and refreshState, the request option is hidden when AddonListAdapter.shouldShowNativeAd(...) returns true for the boolean value of "addon_request_hidden". onActivityResult logs through LogHelper.

The search and category fragments have already moved to Constants for shared state and to DebugLog.logWarn(DebugLog.callerTag(), ...) for logging. This fragment is the one still using StoreFlavor and LogHelper. That split probably means whatever watches for account changes reads a different flag, so the sign-out signal is lost. The request-option check is simply wrong. It asks an ad helper to interpret the config flag, so the option's visibility depends on ad rules and not on the flag.

My fix is to set Constants.ACCOUNT_CHANGED on sign-out and read the flag with remoteConfig.getBoolean("addon_request_hidden") in both places, so they stay in step. I will switch the log call to DebugLog, with the same message text, and drop the LogHelper import. I also need to check that DebugLog is imported or otherwise reachable from this package. The body becomes a HashMap, which probably matches what the request call takes. The key becomes "registration_id", which probably matches the server; I should confirm that against the server or the client code before relying on it. The body can still go out empty when no token exists, and that case should keep working.

The request option is still only ever hidden, never shown again, so turning the flag off later has no effect until the view is recreated. This change does not alter that. Other readers of StoreFlavor.loginStateChanged need a look so that none of them silently stops firing. Tests should check four things: sign-out sends "registration_id" when a token exists, and an empty body when it does not. The account-changed flag is set after sign-out succeeds. The request option is gone when "addon_request_hidden" is true and visible when it is false.